The contract info screen still records the current screen through the old `MyApplication.instance` holder. Other screens now read and write shared app state through a single app-wide configuration object, so "detail quote" is stored in the wrong place. This screen should record it in the same shared place as the rest of the app.

Right now `ContractInfoFragment.onResume` sets `MyApplication.instance.currentScreen = "detail quote"` and then runs any pending refresh when the user can see the fragment. Other screens have moved to `app.codec.AppConfig`. `ChartSettingsActivityNew` now applies its configuration through it, and a new test sets `startTime` on `AppConfig.getInstance()`. Code that reads the current screen from the new place would never see this fragment's value. The fix is to import `AppConfig` and write `AppConfig.currentScreen`.

This code uses `currentScreen` as a static field, not through `getInstance()`, so I need to confirm that `AppConfig` really declares it static. If it does not, the call should go through `getInstance()` like the other call sites. I also need to check that no readers still use `MyApplication.instance.currentScreen`. The refresh logic stays unchanged. A test should resume the fragment and assert that `AppConfig.currentScreen` equals "detail quote".